When the app's configuration changes, the registered lifecycle listeners are never told about it. Also, every global configuration callback runs once per listener instead of once. Listeners should receive the new configuration, and each callback should fire exactly once per change.

Right now `MainApplication.onConfigurationChanged` loops over the cached listeners. For each one, it invokes every entry in `ConfigurationCallbacks.callbacks`. The listener itself is never consulted, so it only decides how many times the callbacks repeat. With two listeners, each callback runs twice. The existing test checks for exactly that (two runs) and so locks the bug in place. `AppLifecycleListener` has no configuration hook at all. I'll give it a default no-op `onConfigurationChanged(Configuration)` so existing implementers keep compiling. Then I'll split the loop: first notify each listener with `newConfig`, then run the callbacks once, outside the listener loop.

The test should register the same listener object twice and record what it receives. It should assert that the listener was handed a configuration equal to `newConfig` twice and that the callback ran once. As before, the cached listeners and the callback registration are restored in a finally block.